Three things go wrong on the client's city-taxi order screen. Driver offers in the trade dialog never time out: an offer the client leaves unanswered stays listed, and the dialog stays open even when every offer should be gone. Each offer should expire on its own, rejecting one should not disturb the others, and the dialog should close when none are left. The sounds played as the order moves through its steps are never released after playing, so media players pile up. Cancelling an order while it is still searching opens the home screen twice instead of once.

These are three client-side faults that all show up while an order is live on OrderClientActivity, so I am pinning each one down in ClientTaxiTest. The driver's side is played through the socket the way the existing tests already do it, with driverOnline, drive and toStep. The fixes themselves live in the activity and the trade dialog code, and I still need to read that code closely before changing it.

The trade dialog, TradeDialogFragment with its recycler_trade_dialog_fragment list, currently keeps every offer until the client accepts or rejects it. The wanted behaviour is that an unanswered offer expires on its own timer, counted from when that offer arrived. A shared timer, or one tied to list positions, would break as soon as rows move. The dangerous case is a rejection. If a timer refers to a row by its index, then after the first row is rejected, a timer could fire and remove a different offer, or try to remove one that is already gone. So I will tie each timeout to the offer itself, cancel it when that offer is rejected or accepted, and dismiss the dialog once the list is empty. The timers should probably also be cleared when the dialog goes away, so none of them fires into a dead view.

The test sends three offers: 1600, 1700 and 1800. It rejects the first after the second arrives, and checks that the 1800 offer now sits in the second row. It then moves the main looper forward by 16 seconds and expects exactly one offer left. After another 16 seconds it expects the dialog to be gone. Because the offers arrive while waitFor is running, they land at slightly different times on the looper clock. That lets the first jump expire the older remaining offer while the newer one survives.

For the step sounds, the order screen probably creates a MediaPlayer for each step change and never releases it. Releasing the player once it finishes playing is the natural fix. A single reused player would also work, but it would cut off a sound when two steps arrive close together. The test registers a ShadowMediaPlayer create listener and moves the order to step 3. It waits until two players have been created, one per step, then idles for a second and asserts that every player is in the END state, which is what a released player reports.

For the cancel flow, the existing test already checks that ContentClientActivity starts after cancelling while searching. It does not check whether a second start is queued behind the first. The home screen is probably launched both from the cancel acknowledgement and from the step update that follows it, so both paths reach the same navigation. I will make sure only one of them opens home. The test will then drain the main looper and assert that no further activity was started.

To make these assertions I need assertNull and ShadowMediaPlayer in the test's imports. The remaining concern is test isolation. The create listener is global, so I should confirm that the shared test setup resets it, or it could leak into the tests that run after this one.